Two things go wrong around chat. When two chat pushes from different parties sit in the shade and neither has been tapped, tapping one can open the wrong party's chat, because a later notification seems to take over an earlier one's target. Separately, after someone signs in from the chat screen and comes back, it is not certain their first message actually reaches the party's chat. Each notification should open the party it was posted for, and a message sent right after signing in should be stored under that party.

The push test helper always sends a push for partyId "p1", so nothing covers more than one party being notified at once. The messaging service probably wraps the ChatActivity intent in a PendingIntent whose identity does not depend on the party, perhaps with a fixed request code and an update flag. Android matches PendingIntents by action, data, component and request code, not by extras. So a second push for "p2" would rewrite the extras of the "p1" notification that is still showing, and both would open "p2". I still need to look at how the service builds that intent.

The fix belongs in the service: give each party's notification its own PendingIntent identity, for example a request code or intent data derived from the party id. I don't want to drop the update flag or switch to a one-shot intent. Repeated pushes for the same party should keep updating one entry with the latest state; the loop over invitation states depends on that, since it pushes for "p1" again after each change and expects the new "state" and "partyinfo" extras. Tying identity to the party keeps that working while keeping different parties apart. The notification id probably needs the same treatment so one party's notification does not replace another's in the shade.

For the test, the helper gets a partyId parameter and every existing call passes "p1", so those checks keep their meaning. Then I push for "p1", then for "p2", without tapping either. I check that the second opens "p2" and that the first still opens "p1". Checking the first one after the second was posted is what would catch an overwrite.

The sign-in path in the chat gets its own check. After the sign-in activity returns RESULT_OK, the test already expects MainActivity to be started. I add a send of "let me in" and expect exactly one entry under messages/p1. That shows the chat still sends to its party after the round trip, rather than to a stale or empty user or party reference. Whatever the activity caches at creation, such as the user id, probably needs refreshing when the result comes back.